The getFBCount declaration in TaskWrapperApi spells out its return and body types by full package path, with a comment explaining that same-named classes nearby force it. This is noisy and differs from its neighbours. It should read like the other endpoints once the name clash is resolved.

Right now getFBCount declares Observable of com.taldanix.yjj.ntv.http.task.model.FeecbackCount and takes a fully qualified FeecbackCountReq body. Its Javadoc explains why: the interface's own package holds classes with the same simple names, so a bare name would resolve to the wrong type. The endpoint path, the @POST annotation and the unwrapped response (no ResponseWrapper) are all correct. Only the way the types are written is awkward.

The clean fix is to refer to FeecbackCount and FeecbackCountReq by simple name and drop the clash sentence from the comment. That only works if the duplicate classes in this package probably go away as part of the wider tidy-up, and if the model types are imported. I still need to check both the imports and that removal. The note that the response has no ResponseWrapper stays. A compile, plus a check that getFBCount still parses the model FeecbackCount, pins it down.